When a user leaves their family, the app keeps no record of the family's chat channel or of which family they belonged to before. Both should persist across sessions, so the chat channel can be cleared on leaving and the previous family can be referred to later.

UserSession keeps family state in shared preferences under spName. The family id is written under "family_id", and flags such as "isClickedFamilyMine" sit beside it. Nothing stores the family's chat channel, and nothing remembers the family the user was in before a change. I add a setter for the family channel id under "family_channel_id", where 0 means the user has left. I also add a getter and setter pair for the previous family id under "prev_family_id", which defaults to 0 when nothing is stored. I follow the existing static pattern with edit().putLong(...).apply() instead of bringing in a separate store.

The 0 sentinel needs care. Callers probably treat 0 as "no family" or "left", so real ids are presumably never 0. That is worth checking. I also need a look at whether a getter for the channel id already exists elsewhere in this class.

The callers that handle leaving or switching families are in other files. They must record the previous id before they overwrite the current one, and reset the channel to 0. A test should pin down that prevFamilyId returns 0 on a fresh store and round-trips a stored value.